In DescriptorCollector, the property descriptor type is imported under the alias PropertyDeclaration. No such type exists in the descriptor API. The alias hides the real type name in the signature of getContributedVariables and makes it harder to match against the scope contract it overrides. Please use the real type name so the code reads plainly, with no change in behaviour.

Right now PropertyDescriptor is imported as PropertyDeclaration. getContributedVariables declares Collection<PropertyDeclaration> as its return type and filters allDescriptors() with filterIsInstance<PropertyDeclaration>(). Because this is only an alias, the types are the same at compile time, so nothing is broken in behaviour. The cost is readability: anyone comparing this override with the overridden member, or searching for PropertyDescriptor, has to translate the alias in their head. The fix is to import PropertyDescriptor under its own name and use it in both places. The name and lookup-site parameter types stay the same, and so does the filterTo(CompactList()) match on it.name == task.

The other aliases in the header, such as SimpleFunctionDeclaration, LookupSite and DescriptorName, could get the same treatment. I am keeping this change to the property type only. I should grep the rest of the file for any remaining use of PropertyDeclaration, because once the alias goes any leftover use will fail to compile. No new test is needed. Existing lookup tests should still return only properties whose name equals the requested name.